The Facebook feed fragment reads the shared preferences file using a bare 0 as the mode argument. The intent is not clear unless the reader knows the constant's value. I want that call to state its intent as private mode, matching the cleanup of magic numbers across the app.

In FacebookFeedItemFragment, the background task's doInBackground opens "com.belrinia.cricketlok_preferences" with mode 0, reads "facebook_next" (defaulting to "first"), and passes it to loadFacebookFeeds. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: other places in the app currently need comments explaining what 0 or 2 mean. The fix is to use the named constant Context.MODE_PRIVATE, which requires importing android.content.Context here. I prefer the import over the fully qualified android.content.Context.MODE_PRIVATE form that FragmentPlayerList uses, so that every call site reads the same way.

This is the same file name and the same mode, so stored values like facebook_next stay reachable and there is no migration or edge case. A test only needs to confirm that the feed still loads using the stored "facebook_next" value, or "first" when none is stored.